CatalogOption and a number of other classes call Kotlin null-check and equality helpers through unclear aliases such as P4.Intrinsics with single-letter methods like f and a. The call sites are hard to read, and the aliases differ from file to file. These classes should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names so the intent is clear. Behaviour must stay exactly the same.

Right now CatalogOption imports P4.Intrinsics. Its constructor guards id and label with Intrinsics.f, and equals compares id and label with Intrinsics.a, then checks defaultDuration with ==. Going by the messages and usage, f is probably a parameter null check and a is a null-tolerant equality test. Those names don't say either, and other classes reach the same helpers as Checks, P4.l_2 and so on. I'll point every one at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the argument guards, checkNotNullExpressionValue where a return value is checked (as in the other classes), and areEqual for comparisons.

I'm not adding a local wrapper, because that would just be one more alias. The message strings stay the same, and so do the defaultDuration check in equals, the super(id) call and the field assignments. The other classes that move to the same helpers change alongside this one. I still need to check that P4.Intrinsics.f and a really match checkNotNullParameter and areEqual, including how areEqual handles nulls. Tests should pin down three things. Passing null for id or label still throws and names the parameter. equals treats options with the same id, label and duration as equal. equals treats options that differ in any one of these as unequal.